The brochure (folleto) screen still depends on a few generic helper classes in the `unnamed` package: an action-bar wrapper, a generic message dialog, and the older preview/modal method names on the file share dialog. Other screens are being moved to the project's own utilities and the standard AppCompat action bar. This screen should match them. It should use the framework action bar type, show its "select a folder" message through the app's shared alert utility, and call the file share dialog's current method names. Behaviour should stay the same.

Right now `FolletoList` gets the host's support action bar into an `ActionBarHelper` variable and sets the title to `R.string.folleto` with an empty subtitle. When no brochure folder is configured it calls `DialogUtils.showMessage(activity, R.string.selecione_carpeta_folleto, null)`. On the result for request 234 it builds a `FileShareDialog` and calls `showImagePreview(uri)` and then `showFileModal(activity, 20, new File(""), ...)`. `MainActivity.getSupportActionBar()` is an AppCompat method, so its natural type is `androidx.appcompat.app.ActionBar`. Keeping the wrapper type adds nothing. The sibling screens (`SitioWeb`, the employee/payroll screen, settings) are being moved the same way: `ActionBar` in place of `ActionBarHelper`, `Mensaje.alert` in place of `DialogUtils.showMessage`, and `showFile` in place of `showFileModal`. This file should follow the same pattern so the old helpers can eventually go.

The change stays narrow. I swap the import and the local variable type, keep the `MainActivity` cast and its null check as they are, and replace the message call with `Mensaje.alert` using the same string resource and null listener. On the share dialog I use `showImageOptions(uri)` and `showFile(...)` with the same arguments: code 20, the empty `File`, and the folleto title. The `DialogUtils` and `ActionBarHelper` imports then become unused and are dropped. I am not adding a local wrapper or shim, because the other screens call the shared utilities directly and consistency matters more here.

I still need to check a few things. `Mensaje.alert` should accept (Activity, int, listener) with a nullable listener. `showImageOptions` should behave like the old image preview, because the name suggests it may offer more choices. The 1111 tree-URI branch is untouched. A manual or instrumentation check should confirm three things: the title is set on the action bar, the missing-folder alert appears with the right text, and picking an image after request 234 opens both the image view and the share sheet as before.